On the integrated stove function page, opened from the stove's card on the home screen, the main function row is supposed to follow the cloud's top-4 ranking of the user's most-used functions. After the configuration arrives, the grid can keep showing the configured order (for example 爆炒, 慢炖, 模式) even though the top-4 answer says 模式, 慢炖, 爆炒. The user sees a stale order that does not match the ranking. After both answers arrive, the main row should show the ranked order on screen, and a test should cover this.

In IntegratedStoveFunctionActivity, the code that reorders the main functions builds newList from the entries that match paramMapMore. If that list is non-empty, it clears mainFuncList in place, adds a fresh empty DeviceConfigurationFunctions at the front, appends newList, and passes the list to adapter.setData(0, mainFuncList). The comment above it says that if nothing matches, the configured order stays and the list goes back unchanged. That part is fine.

The trouble is probably the in-place mutation. By the time the top-4 answer lands, the row at position 0 has likely already bound its inner grid (rv_main_func) to this same mainFuncList instance. Clearing and refilling that object changes the data under the adapter without telling it. Handing the same instance back through setData may then look like no change, for example if something compares old and new by reference or by diff. So the grid keeps its old views, and the page shows the configured order instead of the ranked one. I have not confirmed how the row adapter rebinds its inner grid; that still needs a look, but the symptom fits a stale shared list.

My fix is to build a new list instead of mutating the old one. I take the existing first element, mainFuncList[0], rather than inventing a new empty DeviceConfigurationFunctions, then add newList and assign the result to mainFuncList before setData. The grid then receives a different object with the new order. Whatever sat at the front of the list, which is apparently a leading placeholder the row expects, stays as it was rather than being swapped for a blank one. I could instead try to force a notify on the inner adapter after the in-place edit. But that depends on how the row adapter wires its grid. A fresh list is the smaller change and avoids sharing mutable state between the activity and whatever is already displayed.

Some edge cases. Indexing mainFuncList[0] assumes the list is non-null and has at least one entry whenever newList is non-empty. That probably holds if newList comes from the configured main functions, but I should check where newList is built. The mainFuncList!! assertions are unchanged, so a null list would fail as before. The path where nothing matches is unchanged: setData still receives the configured list. Any other code that kept a reference to the old mainFuncList object would now hold a stale list, so its other uses in the activity are worth a glance.

Nothing else should need to change for the fix itself. The test needs imports for FragmentActivity, RecyclerView, BaseQuickAdapter, IntegratedStoveFunctionActivity and DeviceNewItemView.

The test should reproduce the real path. It stubs device-configuration/get with three main functions, 爆炒, 慢炖 and 模式, and top4 with mode, stew, fry. It loads a stove device, calls DeviceNewItemView.layout on a host activity the way the card does, and creates the started page with only create(), so the configuration is still pending. Then it runs the main looper one task at a time, or sleeps briefly when idle. After each step it measures and lays out the RecyclerView as a phone's frames would. It reads the tv_mode_name texts from the inner grid in the row at adapter.getHeaderLayoutCount(). It loops up to a bounded number of steps and asserts the grid reads 模式 慢炖 爆炒 in that order. Laying out between tasks matters, because it binds the grid early and exposes the stale-list case.